The school video player still depends on the old media package (the audio-item, audio-listener and video-listener types), which the rest of the app is leaving for the newer media2 API. The video manager has to move over so the old dependency can go. Picture-book videos must behave as before. Loading a URL should not start playback by itself. Play should start the loaded video the first time and resume it afterwards. Progress, playing state and "item started" callbacks must still reach the screen. Speed changes and release must work, the screen must stay on, and the URL-based cache key must still be used.

Today VideoPlayerManager builds its player with MediaPlayer.Builder, turning off auto-play, keeping the screen on and tagging it "SchoolVideoPlayer". loadUrl wraps the URL in an AudioItem with a cache entry keyed by "school-video-" plus the MD5 of the URL, then hands it to setMediaItem. play() just calls player.play(). Events come in through two objects. PlaybackEventAdapter, an AudioListener, stores position and duration and forwards progress; on start it reports playing plus the media item, and on stop it reports not playing. VideoSizeListener scales the width by the pixel ratio, clamps both sides to at least 1 and forwards the size.

The media2 player works differently. Its builder is MediaPlayer.MediaPlayerBuilder, with setEnableVideo(true). It has no setMediaItem, and play takes the MediaSource to play, with a separate resume(). Events are split between a ProgressListener, which carries progress and play/resume/pause/stop/end, and a callback whose MediaCallbackAdapter has onStart(MediaSource). So this is a port, not a rename. The manager has to keep the loaded source itself and remember whether it has been started. loadUrl will build a MediaSource with setUnique(cacheKey, "SchoolVideoPlayer") and addUrl(url), store it and reset a started flag. play() returns early if nothing is loaded. Otherwise it calls play(source) the first time and resume() after that, then sets the flag. This keeps the old rule that loading never starts playback. One difference: loadUrl no longer touches the player at once. Whatever is playing probably keeps going until the next play(), so I need to check that callers always play right after loading.

For events I am reshaping PlaybackEventAdapter into a ProgressListener. It keeps storing position and duration before forwarding. onPlay and onResume map to playing true, and onPause, onStop and onEnd map to false. onMediaItemChanged now takes MediaSource? and is fed from the callback's onStart. Keep-screen-on is no longer a builder option, so I set keepScreenOn on the video view in init. setSpeed moves to player.setSpeed. release detaches the callback before releasing, as before.

I am not keeping the video-size path. I am not using any size callback from media2 here, so onVideoSizeChanged, which has an empty default, will no longer be called from this class. The pixel-ratio scaling goes with it. Whether any caller relies on size events still needs a look; the picture-book fragment only seems to override progress and playing state. The null-listener branch now clears only the callback. Whether the progress listener can or should also be cleared needs checking against the media2 API.

Callers change too. PictureBookVideoFragment now attaches its listener with setListener(...) instead of assigning the property. In the same pass it reads cached videos through getCachedVideos() and sets adapter.playingPosition as a property. Other users of PlaybackListener.onMediaItemChanged that expect an AudioItem will need updating.

Tests should cover several points. play() before any loadUrl does nothing. The first play() after a load calls play(source), a second play() calls resume(), and a new loadUrl makes the next play() start fresh. The cache key for a given URL matches what the old code produced. Pause, stop and end each report not playing, and play and resume report playing. Progress updates position and duration before the listener sees them. onStart forwards the source to onMediaItemChanged, and release detaches the callback without throwing.